In `RewardLandingPage.createQuitDialog`, the local holding the advert's type data is named `item`. That name is vague and makes the reward-title condition hard to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `createQuitDialog` gets the `AdvertTypeData` from `advertDetails.getAdvertTypeData()` and stores it in a local called `item`. It then checks `getTaskType() != 2`, `getIsExperience() != 1` and `getReadNoReward() != 1` on it. If all three hold and the advert type equals "3", it loads the reward title image into `quitView.rewardImageView`. The name `item` reads like a list element and hides that this is the advert's type data, which is what the condition is about.

I'm renaming the local to `advertTypeData`, matching its type and getter, rather than a shorter name. This matches the similar cleanups in the related listeners and callbacks, where `dialog1`, `dialog12` and `item` become role-based names. The condition, the comparisons and the image call stay exactly the same, and the variable is local, so nothing else depends on it. No new test is needed beyond confirming the reward image is still applied under the same four conditions.